In the conversation list adapter, the date formatting code uses the names `est` and `postFormatter`. `est` reads like a time zone, but both formatters use the device's default zone. Give them names that say what they do, so readers do not assume a conversion happens.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and calls it `est`. It parses the message date string with it, then formats the result through `postFormatter` using "yyyy-MM-dd h:mm:ss a". The comment above already explains that parse and format both use the default zone, so the clock time carries through unchanged. The name `est` contradicts that and suggests an Eastern-time conversion that never happens. I'll rename the two formatters to `messageDateParser` and `messageDateFormatter`, so one parses and the other formats message dates.

This is a rename only. The patterns, the try/catch fallback that shows the raw text on a ParseException, and the label assignment all stay the same, so behaviour is identical. I'm not changing the time zone handling, because the existing comment describes that behaviour on purpose. Related renames in other activities follow the same clean-up. The comment's example, where 13:05:00 becomes 1:05:00 PM, still holds.